The retail goods filter cannot show or track level-two conditions properly. Today a level-two condition carries only its id and parent id, so it has no title to display and no link back to the level-one condition it belongs to. The page needs both to label rows and to mark the owning condition as chosen.

Right now ScreenTwoLevelVO holds only `id` and `parentId`, with their getters and setters. The filter screen being built needs a label for each level-two row. It also needs to walk from a chosen level-two condition up to its level-one condition. ScreenOneLevelVO is getting a title, a level type, a selection state, its sub-list and a parent ScreenTitleVO, so the level-two object should match that shape. I am adding a `title` field that Gson can fill from the reply, with a getter only. I am also adding a `parent` reference to ScreenOneLevelVO, with a getter and setter.

I keep `parentId` because the arrow delegate checks the level-one id against it to decide what is chosen. Having both the id and the object means the data-driven check keeps working. The object reference is only there for navigation.

`parent` is probably not in the JSON, so it stays null after parsing. Whatever loads or picks a level-two condition still needs a look to make sure it sets `parent`. A test should pin down that `title` is filled from the reply and that `parent` survives being set and then read back.